The single-container activities, including the shop cart screen, skip adding their content fragment whenever anything already sits in the container. The shown content then depends on what happens to be there, not on what initView builds. Each of these activities should add its own fragment in initView, the same way every time.

Right now initView in NShopCartActivity first calls findFragmentById on R.id.fl_fragment_container. It adds a new NShopCartFragment with commitAllowingStateLoss only if that returns null. The same guard wraps the add in the other container activities, such as AgreementActivity, TopicDetailsActivity and SearchUserActivity. I am going back to one unconditional add transaction in each of them. That makes initView behave the same everywhere. I am also cutting the comment's line about keeping a restored fragment, since that claim will no longer be true. A replace or a tag lookup would be other options, but I am keeping plain add to match the sibling activities.

The edge case is recreation. If the FragmentManager restores an earlier NShopCartFragment, an unconditional add puts a second one on top of it in the same container. Before relying on this, I still need to check how BaseActivity calls initView on restore. A test should confirm that a fresh launch holds exactly one NShopCartFragment. It should also count the fragments after a configuration change.